The tests for scan-to-authenticate, unlogged auth, auth tasks and push notifications do their generic screen work through the auth-specific test helper. That includes launching the home screen, waiting for conditions, reading dialog texts, looking up strings and fragments, advancing to the next activity and handing a face result to an activity. None of this is about authentication. So other test suites cannot reuse it cleanly, and the auth helper keeps growing. The general screen and face helpers should live in the shared testing package, and these tests should call them from there, with no change in behaviour.

Today `ScanAuthTest`'s own helpers do everything through `AuthFlow`. `scanAndAgree` gets the home screen from `AuthFlow.home()`, waits for the tips dialog with `AuthFlow.waitFor` and `AuthFlow.dialogTexts()`, then agrees. `passed` picks up the result screen with `AuthFlow.next` and compares its title against `AuthFlow.string(...)`. The individual tests do the same. They reach the next activity through `AuthFlow.next`, find `AuthPswInputFragment` through `AuthFlow.fragment`, poll for the badge read with `AuthFlow.waitForDevice`, and hand the face result over with `AuthFlow.face(face.faceCallback)`. Meanwhile `Screens` already supplies `click`, `advance` and `texts`, so the generic helpers are split across two classes with no clear rule.

The fix is to sort out ownership. Anything that only deals with activities, dialogs, resources, fragments or timing belongs in `Screens`. Giving a face result to a callback is a separate concern, so I am putting it in its own small `Face` class in the testing package and calling it `Face.deliverTo`. That reads better at the call site than a name bolted onto `Screens`. Some calls really do know about auth: `scan`, `agreeTips`, `signIn`, `person`, `niaPerson`, `faceStep`, `request`, `record`, `token`, `tapInDialog` and `inForeground`. Those stay on `AuthFlow`. The home-screen entry point becomes `Screens.startFromLauncher()`. That name says what it does, where `home()` only described the destination.

I could have left thin forwarding methods on `AuthFlow` so the tests would not need touching. But then two names would exist for every helper, and new tests would keep picking the auth one out of habit. Moving the call sites now is mechanical, and it leaves one obvious place to look. The same edit has to go into `UnloggedAuthTest`, `AuthTaskTest` and `PushTest`. Each of them also gets the `Face` import. `AuthTaskTest` moves its `tap` calls to `Screens` as well. Whether anything else in the project still calls the old `AuthFlow` names needs a check before those methods go away. Any caller I miss will show up as a compile error rather than a silent change.

The edge cases are about keeping behaviour identical, not about new logic. `waitForDevice` keeps its 30000 budget and the same predicate on `auth.authEntity.getIdInfo()`. `waitFor` keeps its description strings, such as "the auth tips" and "the licence refusal", because they appear in timeout failures. `string` with format arguments, as in `text_home_auth_task_tips` with 1, must still format the same way. `next` must still return the typed activity, so that `tvMainResult` and `faceCallback` stay reachable without casts. The moved bodies should come across word for word. Helpers like `waitFor` probably advance the scheduler between polls, and any drift there could change timing-sensitive tests.

`Face.deliverTo` has to produce exactly what `AuthFlow.face` produced. The later assertions depend on it. These include `passed()`, `face.isFinishing()`, and the record mode of 146 in the NIA-person case. Any change in the result it hands over would show up there first.

No new test is needed for a pure move. The existing suites are the check. Every scan, unlogged, task and push scenario should pass unchanged, with the same success titles, button texts, request statuses and record modes. If one of them starts timing out in a `waitFor`, the likeliest cause is a helper that was not copied faithfully.